The heartbeat controller is tied to unclear single-letter types such as h_2, g_2, s8.b_2, y8.h_2, j6.i_2 and l_2, instead of the public Firebase types it really implements and uses. Because of this it cannot be registered or used as a normal Firebase heartbeat controller, and its code is hard to read or maintain. It should implement the real Firebase HeartBeatController interface and work with Firebase providers, consumers, user-agent publishers and Play Services tasks. Behaviour must stay the same: an empty header or null result while the user is locked or when there are no consumers.

HeartBeatController currently implements h_2 and i_2. It keeps the store, consumer, and user-agent dependencies behind opaque wrappers. Its header method a() returns a j6.i_2<String>. When l_2.a(context) is false, it returns j6.l_2.e(""). Otherwise it runs c_2 on the executor through j6.l_2.c. The store method b() works the same way. It returns a completed null task when the dependency set is empty or when the same gate fails, and otherwise runs StorageTask on the executor. Those wrappers match Firebase's Provider, HeartBeatConsumer, UserAgentPublisher, Task and Tasks. The gate matches UserManagerCompat.isUserUnlocked. The cause of the problem is naming, not logic.

I plan to map each wrapper directly onto its real type. The class will implement com.google.firebase.heartbeatinfo.HeartBeatController by its fully qualified name, because that interface has the same simple name as this class. The method a() becomes getHeartBeatsHeader(), since the interface requires that name. I will leave b() as it is, because nothing shows it is an interface method. I will keep i_2 as a member-less marker. I considered adding local adapter interfaces, but that would just keep the opaque layer in place, so I will use the Firebase types directly.

The early-return paths need care. Tasks.forResult("") and Tasks.forResult(null) should give the same immediately completed results as before. Tasks.call(executor, callable) replaces the executor submission. The empty-dependency check in b() still happens before the unlock check. Several other places have to change together with this class. HeartBeatRegistrar needs to become a ComponentFactory that pulls the Context, FirebaseApp.getPersistenceKey(), setOf(HeartBeatConsumer), getProvider(UserAgentPublisher) and the Qualified<Executor> from the container. StorageTask must call getUserAgent(). HeartBeatResult must extend the Firebase HeartBeatResult and override getUsedDates and getUserAgent. c_2 and j_2 need concrete implementations that read and write SharedPreferences under the persistence key, and c_2 has to lock on the controller just as StorageTask does.

Tests should cover the following. On a locked user, getHeartBeatsHeader yields "" and b() yields null, and neither c_2 nor StorageTask runs. With an empty consumer set, b() yields null. On an unlocked user, storing and then reading back produces a JSON header with the agent and dates. Recording the same UTC day twice keeps that date only once. With nothing stored, the header is "".